The video job tests run under whatever Application the manifest declares. That means the app's own startup runs before every test, and the tests rely on it to set up shared state such as the global application context. The tests should run under a plain Application and provide that state themselves, so they no longer depend on app startup. The missing-clip test should also cover a second case: the test window ends while the player is still retrying the 404'd clip and never becomes ready. That run should be reported the same way as the first.

Right now VideoTestJobTest uses RobolectricTestRunner with no Config, so Robolectric builds the manifest's Application. Anything the job reads through AppContext.context has probably been filled in by that Application's startup, and not by the test. That makes the test depend on app startup code it has nothing to do with. The other Robolectric tests are moving the same way: DataUtilsTest and DataUtilsSqlTest get a plain Application, and AppStart gets its own stubbed application. So this test should follow suit.

I'll annotate the class with @Config(application = Application.class). At the top of setUp I'll assign AppContext.context = RuntimeEnvironment.getApplication(). The order matters. PrefsProvider and the stub server URL write come right after, and the job may reach the context through them, so the assignment has to run before anything touches preferences. I could keep the real Application and only override pieces of it, but then every test still pays for, and depends on, its startup. A bare Application plus an explicit context is smaller and easier to predict. I should still check whether other globals were set only by the real Application; if so, they'll now fail here and need the same treatment.

For seedPickingMissingClipGivesPlayerError, the existing run with 10000 uses seed 2, which gives 9. That falls in the 1..30 band, so it picks missing-timestamped, the stub answers 404, and the outcome is "NEW_VIDEO:unknown". I'll add a second run with 1000 and the same seed and callback. The edge case is a test that ends while the player is still retrying and never reached ready. It must record the same outcome, not hang, throw, or report something different. The assertion should check the outcomes list as exactly two "NEW_VIDEO:unknown" entries in order, so that both the long and the short run are pinned down.